The product variant's hashCode uses two separate hashing helpers, BooleanHashing and ObjectHashing, whose names are unclear and differ from the combining step the other model classes are moving to. It should use that same shared step so the models build consistently and equal variants still hash equally.

ProductVariant.hashCode chains the fields with a factor of 31. It starts from variantId, optionValues, price and basePrice, then adds brewMethods, counting null as 0. It then folds in unavailableOptions through ObjectHashing.combine and inStock through BooleanHashing.combine, and finally adds remainder, also counting null as 0. The other models, such as VersionGate2, are switching their per-type helpers to one combine helper with overloads. Keeping two one-off helpers here would leave this class depending on names nothing else uses, so I point both calls at the shared helper. It needs an overload for whatever type unavailableOptions has and one for a boolean, and that still needs checking.

I keep the arithmetic exactly as it is: the same field order, the same multipliers, and the same null handling for brewMethods and remainder. Only the helper identity changes. I also bring in kotlin.jvm.internal.Intrinsics, which the other files now import too; this class's use of it still needs a look. A test should check that two variants built from identical values have equal hashCodes and are equal. It should also decode the product card, so that variants pass through ProductVariantSerializer in the product's child serializers without breaking.